In the LOF fund purchase/redeem screen, the helper called from initViews is named ensureMoreMenu, but it actually looks up and binds the screen's views. The name misleads anyone reading initViews. It should be renamed to describe what it does, with no change in behaviour.

In initViews the activity sets the layout and reads isPurchase from the "PurchaseRedeemFlag" extra. It then calls ensureMoreMenu, then initKeyboard and reloadAccounts. Despite its name, ensureMoreMenu has nothing to do with a menu. It does findViewById lookups for enablePurchaseUpLimitRow, stockAccountSpinner, fundCodeEdit and probably the rest of the form widgets. The comment above the isPurchase read also uses the old name, so the ordering constraint reads as being about a menu.

I'm renaming the method to bindViews, which matches what it does, and updating the comment so it still explains why isPurchase must be read first. The method is private, so there are probably no callers outside this class, but I'll search the class for any other reference. The call order stays the same and behaviour is unchanged. A test, if any, should only confirm that the screen still binds its views and picks row visibility and labels based on isPurchase.